The splash screen's result observer branches on bare numbers, 1 and 2, to decide between handling the token refresh and moving on to the main screen. It should use named request indexes shared with the view model, so the two sides cannot silently drift apart.

Right now the observer on viewModel.resultLiveData switches on result.index using the literals 1 and 2. Index 1 handles the refresh result. On success it clears the cookie through UserCache, and otherwise it sends the user to LoginActivity. Index 2 goes to MainActivity. Other indexes are ignored. The meaning of 1 and 2 lives only in the view model, so anyone reordering or adding requests there could break navigation here without any hint. I'll reference named constants on the SplashViewModel companion, request_index_refresh and request_index_user, so both sides read the same values.

I'm keeping the when structure and leaving the branch bodies untouched. Only the match keys change. The view model also needs to define these constants and use them when it posts results, and I still need to check that it does. A test should confirm that a refresh result still clears the cookie or routes to login, and that a user result opens MainActivity.